The note "more" popup has fallen out of step with the dialog builders and the note-update event it uses. The category picker, the add-category and remove-reminder dialogs, and the share dialog are now configured a different way. The share dialog's corner-radius call has a new name. The update event now expects the popup type as text. As a result, the popup no longer builds. It should work again with the same behaviour: every dialog keeps its title, text and callbacks, the share dialog keeps its 18f radius, and list screens still refresh after lock, category, remind and delete actions.

Today `NoteMorePopup` configures all its dialogs through setter-style builder calls. These include `setLeftTv`, `setCategory`, `setOnAddCategoryClickListener`, `setOnNeutralClickListener` and `setOnPositiveClickListener` on `DetailCategorySelectorDialog.Builder`, `setTitle` and `setPositiveClickListener` on `EditTextDialog.Builder` and `TextDialog.Builder`, and `setNote` on `NoteShareDialog.Builder`. The share dialog is then sized with `setRadius(18f)`. After lock changes, category changes and deletions, the popup posts `UpdateNotesEvent(popupType)` with the raw popup type as the single positional argument.

These builders now seem to expose plain mutable properties, so I want to assign `leftTv`, `category`, `title`, `content`, `note`, `positiveClickListener`, `onDialogDismiss` and the other listeners directly. The listeners that were trailing lambdas become lambda assignments. The category selector's positive listener keeps its two parameters, `selectorDialog` and `category`, and `onDialogDismiss` keeps the same closure objects as before, so the callbacks stay the same. The radius method on the built share dialog is now `setDialogRadius`. I rename the call and keep the value at 18f.

For `UpdateNotesEvent`, I pass the type by name as `noteMorePopupType = "$popupType"`. The event probably carries several optional fields now, and naming the argument makes it clear which one the popup fills, rather than leaning on argument order. The receiving side compares a string, so whoever handles the event still needs a look to confirm it matches against the same string form of the popup type. If `popupType` is an enum or a number, its string form is what arrives. I update all four posting sites the same way so no screen is left listening for a type it will never get. I could have added a constructor overload that takes the old type, but I'd rather have one way to build the event than two that can drift apart.

`addCategoryData` currently passes a nullable `Category` straight into `NoteMorePopupAddCategoryDataClosure`. That closure probably expects a non-null category now. Writing `data ?: return` means a null argument leaves the function before any IO coroutine starts, so nothing is written and nothing is launched. That matches what a null category could sensibly mean. I don't want to invent a placeholder category.

The property conversion should not change any visible behaviour. The clear-selected text, the add-category title, the remove-reminder hint and content, and the shared note are all the same resources and values. `showRemoveRemindDialog` still cancels the reminder and dismisses the dialog from its positive listener. The neutral button still clears the category through `updateNoteCategory(null)`. Other builder calls in this class that aren't touched here should be checked against the same new API before I finish.

A test should check the following. The category dialog shows the clear-selected label and hands the chosen category to `updateNoteCategory`. The neutral action passes null. The share dialog is built with radius 18f. Each of the lock, category, remind and delete paths posts an `UpdateNotesEvent` whose `noteMorePopupType` equals the string of the popup's type, alongside the existing `NoteMorePopupEvent`. `addCategoryData(null)` launches no work and leaves the database untouched.